The document verification repository no longer fits the pieces around it. It depends on the old eligibility document repository instead of the verification API data source. It reads feature flags through calls that the flag use case no longer offers. It treats the scheduler's io scheduler as a function, and it returns an upload type that the data source does not produce. As a result the module that wires it up cannot build it. The repository should work against the current data source, flag API and vehicle repository contract. Flag values that are missing should fall back to each flag's declared default.

Right now `DocumentVerificationRepository` takes a `document.eligibility.DocumentRepository` as its data source. It reads the vehicle-type flag with `featureFlagUseCase.getValue(flag, default)` and the pending limit with `getNumber(...)`, mapping null to 0L. It subscribes on `schedulerProvider.ioScheduler()`, returns `Single<DocumentUpload>` from `uploadDocument`, and gets document status through `getDocumentState`. The DI module is meant to bind this repository as a `VehicleRepository` and resolve its first constructor argument to the `DocumentVerificationApiDataSource` factory that the module already registers. The old constructor type fights that wiring. Worse, if the repository is still bound as `DocumentRepository` while also asking for one, resolving it probably loops back into its own factory.

So the first step is to switch the field to `documentapi.DocumentVerificationApiDataSource` and drop the eligibility import. Every call on the data source then has to match that interface. `isVerificationStarted` and the vehicle lookup already use `getDocumentByType` and `getDocumentForVehicle`. `getDocumentStatus` should also go through `getDocumentByType`, which I expect yields the `DocumentState` the override promises. `uploadDocument` should return `verification.DocumentDetails`, the type the data source's details call produces. Callers of `uploadDocument` that read fields off `DocumentUpload` need a look. The data source's test already reads `.status` from the state, so any callers still reading `.state` need checking too.

For flags, the new `ValueFlag` carries a `parameter` and a `defaultValue()`. I'd read the vehicle type with `getString(flag, flag.parameter)` and the limit with `getInt(flag, flag.parameter)`. In both cases I'd fall back to `defaultValue()` when the payload has no value, rather than hard-coding a fallback here. I could have kept the `?: 0L` for the limit. But the flag declares 0 as its own default, so deferring to it keeps one source of truth and gives the same result today. For the vehicle type the default is an empty string. `Vehicle.Type.fromRawValue("")` presumably returns null, so a missing value still ends in `None` rather than an error. I want a test to confirm that. The scheduler change is mechanical: `ioScheduler` is now a property, so the three `subscribeOn` calls drop the parentheses.

`VehicleRepository` now declares `isLimitFlagEnabled`, `getFeatureLimit` and `getDocumentStatus`, so the repository's overrides must line up with it. `getFeatureLimit` returns `Long` and `getDocumentStatus` returns `Single<DocumentState>`. I also need to confirm that an `isLimitFlagEnabled` implementation exists in the class. The module line binding the repository as `VehicleRepository` belongs to the same move.

Tests should pin down a few cases. For the limit: an absent int payload yields 0 and a present one yields that number as a Long. For the vehicle type: a disabled flag, an absent or unknown string, and a valid raw value mapping to the right `Vehicle.Type`. `getDocumentStatus` should forward the data source's `getDocumentByType` result unchanged. `uploadDocument` should surface the `DocumentDetails` from the data source while keeping its existing error handling for `HttpException`.